On the support-team screen, pulling up at the end of the team list while the request fails shows the "网络异常,请重新再试" message, but the loading spinner never goes away. The list stays stuck in its refreshing state. Only a failed pull-down clears it today. Any failed pull, up or down, should end the refresh animation so the list can be used again.

In NewTeamActivity's failure branch (when isSucced is false), the code shows the network error message. It then calls listView.onRefreshComplete() only when isRefreshUp is true, resetting that flag first. Going by the existing comment, that flag marks the pull-down case. A failed pull-up never enters that block, so the PullToRefreshListView keeps refreshing forever. I could add a second branch for the pull-up direction. But both directions need the same cleanup, and direction doesn't matter once the request has failed. So I'll end the refresh and clear isRefreshUp unconditionally in the failure path. Calling onRefreshComplete when nothing is refreshing should be harmless, but that is worth a quick check in the library. The success path I'm leaving as it is.

For the test in ParentsChatTest, I open the support team by clicking the last row of lv_massage and let it settle. Then I find list_team, stop the backend so the request fails, and put the list into its refreshing state to mimic the spinner a released drag at the end leaves. After playing a pull-up, I assert that list.isRefreshing() is false. That pins down the pull-up failure specifically.